When an X-Ray trace contains a segment that has no "origin" field and whose parent is a subsegment of another segment (for example, a Lambda called from another Lambda), processing either fails on the missing origin or records the child span with the caller's resource name and function ARN. Each segment should be reported under its own resource name and ARN, and a missing origin should not stop the trace from being processed.

There are two problems here. First, the processor calls toString() directly on document.get("origin"), on parentDocument.get("origin") when filling origin_type and origin_hash, on obj.get("origin") for child segments, and in the component-building path near the end. A segment without an origin makes those calls throw. I'll switch each one to String.valueOf, so a missing origin becomes the text "null" and processing continues. Second, where child segments are built, cloud_info comes from obj's own "aws" object, but service_name and resource_arn are read from a variable named aws. That variable is probably the enclosing segment's aws block, which is why the child ends up with the caller's resource_names and function_arn. I'll read obj.get("aws") once into a local childAws and use it for cloud_info, service_name and resource_arn together. When childAws has no resource_names, the existing fallback to obj's name stays.

The test needs a top segment that has an origin and a Lambda subsegment whose resource is "orders". It also needs a second segment with no origin, parent_id set to that subsegment, its own aws block for "payments", and a nested subsegment of its own. The test should assert that processTraceData returns true, and that the row for span s2 has service_name "payments" and resource_arn "arn:payments" rather than the parent's values.